The state manager's naming is misleading, and that makes the notification code hard to follow. The field that holds the single player listener is named `WGPlayerObservers`, which is plural and capitalised like a type, even though it holds exactly one listener that each registration replaces. Locals such as `tmpFunc` and `tmpOldState` hide what they carry, and the `tmpFunc` name leaks into the `notifyObservers` parameter. I'd like these renamed to say what they hold: a caller-info string, the previous state, a single listener. Behaviour, log output and the public interface should stay exactly the same.

Right now `StateManager` keeps a `WGplayerListener` in a field called `WGPlayerObservers`. `registerListener` overwrites it on each call, so it holds one listener, yet the name suggests a collection and reads like a class name. In `set()`, `tmpFunc` is a composed string made of the caller, the TAG, the new state's description and a timestamp. `tmpOldState` is just the state before the assignment. Both are passed on to `notifyWGPlayerObservers` and `notifyObservers`, and the parameter of the latter is also named `tmpFunc`. The "tmp" prefix says nothing about what the values are, and the field name misstates how many listeners there are. A reader could easily expect a loop over several listeners.

The plan is a pure rename: the field becomes `wgplayerListener`, the locals become `callerInfo` and `oldState`, and the `notifyObservers` parameter becomes `func`. I am keeping the method name `notifyWGPlayerObservers`. It is private, so renaming it is possible, but I want this change limited to the misleading variables. I am also not turning the field into a list. That would change how `registerListener` behaves, and callers probably rely on the replace-on-register semantics. `notifyObservers` overrides a method from `Subject`, and Java parameter names do not affect overriding, so the interface needs no edit. The field is private, so nothing outside the class should reference it.

Nothing observable should change. The log strings are built the same way, the listener still gets `onPlayerStateChange(oldState.value(), state.value())` before the observer list is notified, and the null check on the listener stays. A test should record the order and arguments of a registered listener and an observer across a `set()` call. It should confirm that registering a second listener replaces the first, and that calling `set()` with no listener registered still notifies observers.